The attach data dialog lets a user confirm adding data as a new group for the selection or the molecule even when the molecule has no atoms. A group with nothing to hold makes no sense. The dialog should count as invalid in that case, so the user cannot confirm it.

Right now isValidDialog returns false when the field name in fieldNameCombo is null or empty. Otherwise it moves on to check the value item selection and the appearance tab fields. Nothing in it looks at the molecule. So when the editor action is the one that creates a new group for the selection or the whole molecule (editorAction 12, whose meaning I infer from the surrounding use), an empty sketch still passes and the group would get no atoms.

I'll add a second early return right after the field name check: if editorAction equals 12 and sketchPanel.getEditor().getMol().getAtomCount() is zero, the dialog is invalid. I keep it scoped to that action because the other actions probably attach to existing atoms or groups, where this condition shouldn't apply. I'll also update the method's Javadoc to mention the new rule. A test should show that action 12 with an empty molecule makes the dialog invalid, and that one atom makes it valid again when the other conditions hold.